The expression translation tests pin down the Java emitted for expressions, but nothing checks the code generated for production statements. Two kinds of equation matter especially: an inherited-attribute equation on a child, which has to store a lazy value into that child's slot in the production's table, and an append (`<-`) contribution to a synthesized collection attribute, which has to create the collection object on first use and then add its piece. A regression in either would go unnoticed. I want tests that assert the exact Java text generated for both cases.

The test class builds a small environment in `env()` for production `g:p`, the nonterminal `g:T`, children `a` and `t`, and a local, along with a frame and inherited attributes for expressions. On `g:T` it declares two occurrences so far, `g:val` of int type and `g:next` of the tracked nonterminal type, each with a matching `PsynDef`. Every existing test decorates an `Expr` and compares its translation string. No test covers `ProductionStmt` translation.

The most direct way to exercise collection code is to add a collection-style attribute to the environment. I'll add `g:names`, of string type, as both a `PoccursDcl` on `g:T` and a `PsynDef`. That lets an append equation on `top` pass type checking. Its value is a simple string constant, so the expected output contains `new common.StringCatter("x")` and stays easy to read. I'll leave the existing declarations alone so the current expression tests keep their outputs.

Statements need their own inherited attributes. I'll write a helper that builds a `Lazy[]` sized by `NProductionStmt.num_inh_attrs`. It fills the `frame` slot by reusing the frame from the expression inherited attributes, and fills `grammarName` with `"g"`. The helper probably has to provide more than that, such as the env or config, but the translation attribute may need only these. I'll check whether decorating with missing inherited attributes throws. If it does, I'll fill in whatever is required.

For the left-hand sides I'll decorate a `QName` with only its env, and for the attribute I'll decorate a `QNameAttrOccur` with its env and with `attrFor` set to the tracked `g:T` type. I'll build these by hand instead of parsing a whole production body. Parsing would drag in the full production machinery, and then it would be unclear which layer a failure comes from. `PchildDefLHS` and `PlhsDefLHS` are decorated with no inherited attributes at all. That works only if the translation reads nothing inherited from them beyond what the QName already carries, so I need to confirm this when the test runs.

The first assertion checks that `t.val = "x"` becomes an assignment into `g.Pp.childInheritedAttributes[1][g.Init.g_val__ON__g_T]`. Index 1 is the position of `t` after `a`. The assigned value is an anonymous `common.Lazy` that declares `originCtx` and returns the constant. The second assertion covers `top.names <- "x"`, built through `silver.modification.collection.PsynAppendColAttributeDef`. Its expected text starts with a null check on `g.Pp.synthesizedAttributes[...]` that creates `new g.CAnames(...)` when the slot is empty, followed by a cast to `common.CollectionAttribute` and an `addPiece` of the lazy. These strings pin down the tab indentation, the line breaks and the trailing blank line, so any change in formatting will show up as a failure.

Edge cases are limited. The child index and the slot naming scheme `g_x__ON__g_T` are the parts most likely to break silently, and both strings fix them. The collection's first-use guard also matters, because without it a second contribution would overwrite the first. No production code needs to change. This only adds test coverage, plus the new environment entries, which the existing tests should not notice.